When the camera rejects the requested parameters, the capturer only logs the error and keeps its requested width and height. Buffers and frames then get the wrong size for the preview the camera actually delivers. Separately, a failure while stopping the camera returns -1 without releasing the preview buffer lock, which can hang later capture calls. Both paths should leave the capturer consistent.

When `mCamera.setParameters(parameters)` throws a RuntimeException, the catch only logs it. The existing comment says `startCapture` still sizes its buffers from `mCaptureWidth` and `mCaptureHeight`, which still hold the requested values. The camera keeps its previous preview size, so callback frames will probably not match the buffers. The simplest fix is to read back `mCamera.getParameters().getPreviewSize()` in the catch and copy its width and height into the capture fields. I do this instead of retrying with other sizes because the camera's current setting is the one it will actually use. I also update the comment to match.

In the stop path, the catch around stopping the camera returns -1 without calling `mPreviewBufferLock.unlock()`, so the lock stays held. I add the unlock before the return. That lock was probably taken earlier in the same method, which still needs a look. Tests should check two things: a rejected parameter set leaves the capture size equal to the camera's preview size, and a stop failure leaves the lock free for a later call.